The insurance-company list screen's ViewModel is hard to read and no longer fits the shared base ViewModel. Its selected-insurance and "has custom insurance" state use unclear one-letter types and methods, so nobody can tell what they do. The call that opens the DIY insurance page uses a navigation helper that no longer matches the other screens. The screen should keep working exactly as before: list loading, the custom-group flag, the DIY entry and opening the DIY page. The state should use the standard data-binding observable types, and navigation should go through the same base-class route the other ViewModels use.

Right now `selectedInsurance` is typed `w<InsuranceBean>` and `hasCustomInsurance` is `x<Boolean>`, built with `new w<>()` and `new x<>(true)`. They are written with `a(true)`, `a(false)` and read back with `a()`. What those classes are is unclear from the names. Judging by use, they are a single-value observable holder with a default value, which is what `ObservableField` provides. The success handler sets the flag to true when the custom-safe group has rows and to false otherwise. Later in the same load it checks the flag: if it is false, it appends an `InsuranceBean` of type DIY so the user gets an entry to add a custom company. `openDiyInsurance` calls `openPage(DiyInsuranceActivity.class)`.

I'll switch both fields to `android.databinding.ObservableField` and drop the two odd imports. The accesses become `set(...)` and `get()`. `ObservableField` is already the type the other ViewModels use, such as AboutViewModel, so the screens stay consistent. I'll keep the field names unchanged so any layout expressions that bind `selectedInsurance` or `hasCustomInsurance` should still resolve. I still need to check the XML and the activity that observes these fields, in case any of them refers to the old types directly.

For navigation, UnBindCarViewModel is moving from `openPage` and `closeActivity` to `startActivity` and `finish`. The new base class drives navigation by having the screen observe `activityClass`, `extras` and `requestCode`. I'll call `startActivity(DiyInsuranceActivity.class)` here as well. I need to confirm the base class offers that overload taking just a class. I should not keep a local `openPage` wrapper, because that would split the navigation API again.

One edge case: `get()` returns a boxed `Boolean`, and `!hasCustomInsurance.get()` unboxes it. That is fine here, because the field starts as true and every successful load sets it to true or false before the DIY check runs. `showNetworkError` and the list-building logic stay as they are. A test should pin down three things:
- A response with an empty or missing custom group produces a list ending in a DIY entry, and `hasCustomInsurance` reads false.
- A response with custom rows produces the header and rows with no DIY entry, and the flag reads true.
- `openDiyInsurance` results in the base class's activity target being `DiyInsuranceActivity`.